A PacificTrack tracker that connects and syncs is never offered a firmware update by itself. The firmware screen only appears when something opens it directly, so a driver with an out-of-date tracker is never prompted. Once the tracker has synced, the connection should open the firmware screen. The screen should find the newer firmware and prompt the driver, and on acceptance the tracker should be updated. The driver may put the update off while retries allow it.

Today `FirmwareUpdateBase.setRetryAllowed` only calls `retryUpgrade()`, and only when `allowed` is true. That makes the updater listen for commands again, but nothing ever shows the driver a prompt. The sync handler in `PacificTrackConnection` sends its system variable and sets the data reader, then stops, so no update check follows a sync. The job test hides this gap: it starts `VbusFirmwareProgressDialogActivity` itself with `EXTRA_FW_ALLOW_STOP` set, mimicking what `showProgressDialog` would do. I want `setRetryAllowed` to open the screen through `showProgressDialog(allowed)`, with `allowed` deciding whether the driver may stop the update. Re-arming the listener through `retryUpgrade` is not enough, because it never surfaces a prompt. After the data reader is set, the synced connection will call `retryConnection()`, so the check runs as it would on the periodic tick. That this call actually reaches `setRetryAllowed` is an inference I still need to confirm.

One behaviour changes: when `allowed` is false, `setRetryAllowed` used to do nothing, and now it opens the screen without a stop option. Any other callers on the periodic tick will also open the screen each time, so I need to review them. The javadoc has to describe the new meaning. In the test, I drop the manual activity start and its import and keep the wait of up to 30 seconds for the PacificTrack prompt text. That pins down that a synced connection alone brings up the prompt, and that accepting it updates the tracker.